When a fragment swaps in a custom title bar or load view after setup, only the theming follows the new view. The GUI proxy keeps driving the original views registered during setup. Show/hide calls, loading states and title text therefore hit views that are no longer on screen, and the back button on a replaced title bar does nothing. Replacing the title bar or load view should leave the fragment fully working, exactly as the default views do, including back navigation on the new title bar.

Right now the methods that replace the title bar (with or without layout params) clear mTitleBarContainer, add the new view, call onTitleBarChanged and assign mTitleBar. The load-view counterparts do the same for mLoadViewContainer and mLoadView. A comment even states that guiProxy keeps the bar or view registered in findView. That is the cause: only applyTheme reads the fields, while guiProxy still points at the detached originals. The new views also never get setParentView on their container, and the title bar never gets a back click listener.

I'll add a small private helper that wires a title bar. It sets the parent view to mTitleBarContainer, registers the bar with guiProxy.setTitleBar, and installs a back click that calls getParentActivity().onBackPressed() only when the parent activity is not null, since the fragment may be detached. Both title-bar replacement paths call it right after assigning mTitleBar. The load-view paths are simpler: after assigning mLoadView they set its parent to mLoadViewContainer and call guiProxy.setLoadView. I'll update the stale comments to match. The setup code in findView probably does this same wiring already. Whether it can share the new helper still needs a look, but I'll leave findView as it is.

A test should replace the title bar and load view, then check three things: guiProxy operations reach the new instances, each new view reports its container as parent, and tapping back on the replacement bar triggers onBackPressed. It should also cover tapping back while detached, which should do nothing and not crash.